The QRC SDK setup passes bare companion references for FlagStore and PaymentInfoSetting into their factories. These references no longer match how companions and shared entry points are reached elsewhere in the payments code, which now goes through an explicit INSTANCE accessor. Setup should build and create the PayPal flag store and payment-info storage exactly as before.

During initialisation the QrcSdk code builds a flag store through FlagStoreFactory.create, passing FlagStore, the context and the "zalsavel-paypal-qrc-sdk" name. It builds the payment-info storage through QrcStorageFactory.create, passing PaymentInfoSetting, the PayPal method, the context and the auth service. In both calls the kind argument is the bare type name, which relies on implicit companion resolution. Around the codebase, callers are moving to an explicit form: UserAgentInfo.Companion.INSTANCE, AppService.Companion.INSTANCE.invoke, and Component.INSTANCE.resolve or getRegistry. QrcStorageFactory's create is also being wrapped in an internal object, so the qualified QrcStorageFactory.create call will resolve. These two arguments probably need the same explicit form to line up with the factories' Companion-typed parameters.

I am changing only the argument expressions and leaving the factories' behaviour alone. The per-method storage name and MODE_PRIVATE preferences stay as they are. The other bare companions in this block, such as Config, TransactionMachine, ConfigStore and SessionStore, still need a look to see whether they need the same treatment. A test should confirm that QrcSdk setup completes and returns a PaymentInfoPrefs backed by the PayPal preferences file. It should also confirm that a flag store is created under the same name.